Several local variables and parameters carry misleading names. One is `path2` for the public pictures directory, another is `moviename` for a medicine name, and others such as `dir` and `filepath` hold something different from what they claim. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In `bt_foto_hinzufuegen` the public pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` goes into a variable called `path2`. The actual target file, `medicineName + ".jpg"`, is then built from it as `path`. So `path2` is the directory and `path` is the file, and the name suggests two sibling paths. I'll rename `path2` to `picturesDir` and leave `path` alone. `path` feeds `Uri.fromFile` for `EXTRA_OUTPUT`, and the nearby comment says `onActivityResult` reloads the image from that URI, so it probably has other users in the method.

The same cleanup covers the rest of the naming. In both alarm receivers, `getMessage` takes its text as `moviename` although it is a medicine name. In the video player, `dir` holds a full file path. In `sendMail`, `filepath` is really the video's file name and `filename` is the exercise name. These are pure local renames, so the only thing to check is that each file still compiles. No test needs new assertions. The existing behaviour, for example `getMessage("X", 8, 5)` returning "08:05 X", must stay the same.